The payment method choice cannot do its job today. Unknown method keys are not filtered out, Google Pay is always treated as unavailable, and choosing a method opens no payment screen. Users should see only the methods they can actually use, in the right order, and reach each method's payment screen. Google Pay should appear whenever the device's wallet is ready to pay.

In AppComponent, GooglePayPaymentHandler is registered as an app-wide singleton with no arguments. Its checkReadyToPay returns a task already completed with false, so Google Pay can never be offered. PaymentMethodFilter, PaymentMethodResolver, PaymentMethodRouter and PaymentOptionsStore exist only as empty classes. The handler now has to ask the wallet through an Activity, so it can no longer be a singleton built here. I take its registration out of AppComponent. Whatever screen owns the Activity probably builds the handler, and that still needs a look.

The resolver has no dependencies, so I register it first and pass it to the filter. The filter drops keys the resolver returns null for, and drops both GOOGLE_PAY and ADYEN_GOOGLE_PAY when the wallet is not ready. The router has no state, so a single instance is enough. PaymentOptionsStore holds the options for one choice, so I use provideForEachScreen to give each screen a fresh instance instead of leaking options between screens. Tests should cover three things: the filter with an unknown key and with Google Pay both ready and not ready, and the router's saved-card extras when the payment token is numeric and when it is not.